The view cells and fragments still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). With the generic findViewById available in current SDKs these casts are redundant, clutter the code and trigger lint and IDE warnings. We want the casts gone across these classes with no change in behaviour.

In WorkforceApprovalThresholdCell.onFinishInflate each field is bound with an explicit cast: TextViews for the registration number, requester, date, cost, status and the three labels, an ImageView for the status icon, and a RelativeLayout for the card. Since findViewById became generic and infers its return type from the assignment target, the casts repeat what the field declarations already say. I drop them and let inference pick the type from each field. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the sibling classes that use this pattern: the change-order, head-count, worker and project cells, ExpenseDetailFragment's v.findViewById calls, TelvaRoTimeCardView, and probably others. Custom types such as AutoShrinkTextView, SeeMoreLessTextView and ExpenseAllocationLayout are inferred the same way, so long as the field is declared with that type. This relies on compiling against an SDK that has the generic signature, which I should confirm. Existing UI tests that inflate these cells are enough, because the point is that nothing changes.